When an extender is restarted, the extender list doesn't reflect it: the restarting extender doesn't show as restarting, and it isn't shown as back once it comes up again, unless the user reloads. The list should refresh on its own when a restart begins and when it ends, without showing error snackbars for those background refreshes.

ExtenderListViewModel already takes a deviceRestartObserver and only imports DeviceRestartObserver. Nothing in the parts I have open ties it to restart events. The list only reloads through loadData, which calls fetch(reportErrors = true), and the signal stream from streamExtenderInfo only feeds applySignalUpdates. So a restart starting or finishing never triggers a new topology fetch, and the list keeps showing stale state. The fix I'm going for is to register a DeviceRestartListener on the observer and refetch whenever it fires. I ignore both arguments, since either transition calls for the same refetch.

I register the listener in init and keep it in a field, so onCleared can remove that same instance before calling super. That stops the observer from holding a cleared view model. I use reportErrors = false because these refetches aren't user-initiated, and a transient failure while a device is rebooting probably shouldn't pop a snackbar. I still need to check whether the observer calls listeners on the main thread and how it handles a listener added twice. A test should emit a restart start and end and assert a fetch without error reporting each time, and it should assert that the listener is removed on clear.